When a phonebook contact is in CID mode and I edit its name in the entry panel, deleting characters saves the name without the four-character code in front. The contact then no longer carries its code. Editing the name in CID mode should always keep the code, padded to four characters with '0', in front of the name. Outside CID mode the name should be stored as typed. The PSTM and Priority boxes also disagree depending on how CID mode was reached. Both paths should agree, and the stored option bits should match.

Right now the name document listener's removeUpdate always stores eName's text as is. Its comment says the code is only prepended when the code field changes or CID is toggled. So any deletion in the name of a CID contact drops the prefix from SUB_RUBRICA_NOME. A JTextField setText probably goes through a remove before the insert, so even replacing the whole name hits this path. The fix is to check cbCID in removeUpdate. When it is selected, I store CommonLib.padRight(tfCode.getText(),4,'0') followed by the name, and otherwise the bare name. I should also check insertUpdate and the code-field handler to make sure they build the prefix the same way, since the toggle handler writes tfCode's text without padding.

There is a second inconsistency. The path around the CID setup that sets up the checkboxes selects Priority and deselects PSTM. Its own comment admits this is the opposite of what the internal listener forces. I'll flip it so PSTM is selected and Priority cleared, matching the listener. In the CID toggle handler, the boxes are disabled but the option bits in b8ss are not touched. I'll set bit 4 and clear bit 5 there so the stored options follow the forced state. My reading is that those bits are the PSTM and Priority flags, but I need to confirm that mapping before relying on it.

A test should build a phonebook contact, set option bit 2 to mark it as CID, and give it the name "1234Erin". It then opens NewPhonebookEntryVisualPanel1 on it and sets eName to "Erik". The stored name should come out as "1234Erik" after trimming. The test should cover the case where the code survives a name edit, not just a toggle.